Every caller that reads `AppState.currentLoginInfo.get()` has to cast the result to `LoginInfo` before it can use `getSiteId()`, `getType()` and the other accessors. The casts clutter conditions like the +86/0086 normalization check in the call log adapter. Callers should get a `LoginInfo` directly, with no cast and no extra import.

Today `AppState.currentLoginInfo` probably hands back an untyped value. That is why the call log adapter's check writes `1 == ((LoginInfo) AppState.currentLoginInfo.get()).getSiteId()` before normalizing "+86"/"0086" numbers through `FormatUtils.normalizePhone`. The same cast appears in FormatUtils, AppState, LoginManager, the receivers and services, the activities and a test. I want to give the holder a `LoginInfo` type parameter in AppState. I prefer that to adding a typed helper such as a `getLoginInfo()`, because a typed holder lets every existing `.get()` call site keep its shape and only lose the cast. Once the cast goes, the `LoginInfo` import in the adapter is unused and can go too. The same holds wherever the type is no longer named, such as DialtactsRefreshListener and CommonUtil.

The behaviour must not change. The null check on `get()` still comes before `getSiteId()`, so without a login, numbers are not normalized. I still need to check that nothing stores a non-`LoginInfo` value in the holder, because the typed declaration would reject it at compile time. For a test, I want one that pins down two things: site id 1 with a "+86" number still normalizes, and a null login leaves the number unchanged.